SettingsItemLambda and nearby UI lambda classes are typed against project-local function interfaces, TwoArgFunction for the class itself and Action for its four callbacks. Callers pass and receive standard Kotlin function types. These classes should accept and expose the standard Kotlin function types, so callbacks pass between them without adapting or casting.

SettingsItemLambda implements TwoArgFunction and keeps four callbacks, firstAction through fourthAction, typed as Action. The constructor sets them alongside the item, text, number, the two sizes, imageDefaults and enabled, and takes a trailing flags argument it does not store. Related classes follow the same pattern, for example EqualizerScreenAction, SongInfoCardContent and UiActionHandler's casts. They use Action, SuspendFunction2 and SuspendFunction3 where the surrounding code deals in Kotlin's Function0, Function2 and Function3. Wrapping at each boundary would spread adapters through many call sites. Retyping the fields and interfaces directly keeps the classes interchangeable with ordinary Kotlin lambdas.

Here I switch the class to Function2 and the four callbacks to Function0, importing Unit for invoke's return. The constructor's argument order and the unstored flags stay as they are. Every constructor call and every cast of these fields elsewhere needs a look so nothing still expects Action. A test should build the lambda with plain Function0 callbacks, invoke it, and confirm each callback fires from the position it was passed in.